RainTask is given a holder of type m_2, imported from a Glide bitmap package. It casts that holder's b field to RainHolder before it can use the texture view or the dialog fragment. The type has nothing to do with rain, and the cast only fails when the task runs. The task should take the rain holder directly, so the types are clear and wrong inputs are rejected at compile time.

Right now both branches of RainTask.run start by reading holder.b and casting it to RainHolder. The holder's declared type is m_2, imported from com.bumptech.glide.load.resource.bitmap, and its meaning is unclear. Action 0 reads rainHolder.textureView and does nothing when it is null. The default branch reaches DiamondRainDialogFragment through rainHolder.dialogFragment.target and resets diamondBoxCount to 0 even when the view is gone. So the only thing the task ever needs from its holder is the RainHolder. I plan to type the field and the constructor parameter as RainHolder, use it directly in both branches, and drop the Glide import.

That keeps both branches behaving exactly as they do now, including the null-view check and the unconditional reset. The remaining cast on dialogFragment.target stays, since that reference is typed elsewhere. Every place that constructs a RainTask probably wraps a RainHolder in that m_2 object today. Those callers need a look so they pass the RainHolder itself. A test should check that action 0 with a null textureView starts nothing, and that the default action sets diamondBoxCount to 0 whether or not the view exists.